When the goals sync is cancelled partway through, the local goals table ends up wiped and only partly refilled, because the rows written before the cancel get committed. A cancelled sync should leave the previously stored goals untouched, so users never see a half-loaded list.

Right now the background task clears the goals through dbMetas.limparMetas(). It then loops over the JSON array, writing each Meta until the end or until isCancel turns true. Cancelling only breaks out of that loop. Execution still falls through to BancoDeDados.setTransactionSuccessful(), so the clear and whatever partial set of rows was written get committed together. The existing comment even spells this out.

The simplest fix is to call setTransactionSuccessful() only when isCancel is false. The transaction then ends without being marked successful and rolls back, clear included. I probably don't need to undo the clear by hand. That assumes the endTransaction call elsewhere in this method still runs on every path, and I should confirm it. The DBXException path returns false and already skips the success call, so it is unaffected. I'll update the comment to match. A test should cancel mid-loop and check that the original rows are still there. It should also check that a full run with no cancel still commits.